The code is full of explicit casts such as (Transition), (Place), (NCES) and (RGTransition) on values that already come out of generically typed lists or typed accessors. The compiler and IDE report these as redundant, and they make the code look as if the types were uncertain when they are not. They should go across the code base wherever the source expression already has the target type, with no change in behaviour, so the warnings disappear and the code reads as properly typed Java.

In StateSpaceComputer several places cast an element to Transition even though its source is already typed. equalSequences takes List<Transition> parameters, so SequenceA.get(i) is already a Transition and casting it before passing it to contains does nothing. The loops over transitions cast transitions.get(i) to Transition, and that cast can only be dropped from the assignment if the element is already a Transition, so transitions is probably declared as a List<Transition>. In the loop that builds singleTransitionSequence and fixedPreSequence, each preSequence.get(j) is cast before being added to a list. singleTransitionSequence is a raw Vector, so the cast gives it nothing, and fixedPreSequence is probably typed so that it accepts the element directly.

I only remove a cast where the expression already has the target type, or where the target is a raw list that takes any Object. Casts on elements of raw collections stay, because removing them would not compile. Examples are (Place) allPlaces.get(j) and (Transition) ncesList.get(j), since allPlaces is a raw Vector and ncesList a raw List. Generifying those declarations would be a larger refactor and is not the goal of this cleanup. The same rule applies elsewhere: the NCES lookups over places, transitions and IO lists, the ModuleParser calls to getPlace and getTransition, and the StateSpace accesses to getStates and the RGTransition lists.

Removing a cast that is truly redundant does not change the compiled logic. Any ClassCastException it could have raised is already prevented by the declared type, so behaviour stays the same. The checks I need are that everything compiles without new unchecked warnings and that the existing state-space computation still gives the same states and transitions for a sample NCES model. A regression test should compare the reachability graph before and after.